The ad host base classes for activities and fragments keep their lazily created banner controller in a public field called `lazyState`. The name says nothing about what the field holds, so every lifecycle callback that reaches the controller reads as an opaque cast of some generic state. Anyone working on ad loading, pausing or teardown has to trace the constructor to learn that it is the native ad banner controller. Please give this field a name that says what it holds, in both the activity and fragment hosts, with no change in behaviour.

Today `AdHostActivity` builds a synchronized Kotlin lazy in its constructor from a `ServiceProvider` and a `ViewBindingFactory` and stores it in a public `Object` field named `lazyState`. `requestAd`, `onDestroy`, `onPause` and `onResume` each cast that field to `Lazy`, call `getValue()`, and cast the result to `NativeAdBannerController`. `AdHostFragment` has the same pattern, and its `showAd` and `showBannerAd` also read the field. The name `lazyState` hides that this is always the banner controller's lazy holder, so reading the pause logic or the destroy ordering takes an extra hop.

I'm renaming the field to `bannerControllerLazy` in both base classes. The name says both what it yields and that it is still a lazy wrapper rather than the controller itself. That matters because the call sites still go through `getValue()`, and a name like `bannerController` would suggest direct access. I could also give the field a real `Lazy<NativeAdBannerController>` type and drop the casts. That would be a wider change to the field's type and to every read of it, so I'm keeping this step to a rename. The construction, the `SYNCHRONIZED` mode and the provider arguments stay exactly as they are.

Because the field is public, anything outside these two classes that reads `lazyState` on an ad host, such as subclasses, probably needs updating too. I still need to search the project for other references before I call this done. There is no behaviour to test beyond compiling. Existing tests should still show that the controller is created once and shared across callbacks, that `onPause` clears the manager callback only while `loading` is true, and that `onResume` calls `loadAd(false)`.